The player shows a channel list and a video pane, but no programme information at all. A viewer cannot see what is on now or next on the channel they are watching, and there is no way to fetch fresh guide data. Wanted: a programme strip under the video that follows whichever channel is playing and lets the viewer step through time with the remote. Guide data should refresh by itself at start when it is due. A button should also force a refresh of both the public guide and the archive and report how many programmes arrived, or why it failed.

Today MainActivity builds the logos, storage and ExoVideo, lays out a left column with buttons and genre tiles and a right column that holds only the video at 240dp. When a channel is chosen, `playing` is set and playback starts, but no schedule data is stored or drawn anywhere. The supporting pieces exist elsewhere in the project: a ProgrammeGuide store, the EPGServiceGuide and GuideDownload updaters, and a ProgrammeTimeline view. What is missing is wiring them into the screen and its lifecycle.

I create the guide in onCreate next to storage, so it is ready before anything asks it for programmes. I put the timeline in the right column under the video at 150dp and have it call back into a single `programmes(centre)` method when the viewer shifts it. That method queries the guide for the playing channel's id over a window from an hour before the centre to ninety minutes after it. It gives the timeline an empty-state message that depends on whether a channel is selected. Any query failure turns into an empty array plus the error code, so a broken guide never breaks the screen. The same method runs when a channel starts, before playback, so the strip switches at once. Keeping one redraw path beats having the click handler, the shift callback and the update each build their own query.

Updating happens on `worker`, because these updaters probably do network and disk work. `updateGuide(manual)` always tries EPGServiceGuide.update. A negative count means "not due yet", which I report as "ещё рано". Only a manual request also pulls GuideDownload, so the heavier archive is not fetched at every launch. The two failures are caught on their own, so one source failing still lets the other report. The final text is posted back to `ui`. There I check isDestroyed() first, because the activity may be gone by the time the worker finishes. Then I redraw at the timeline's current centre and show the counts in the status only when the viewer asked. The automatic run at startup stays silent. A new button, "Обновить программу", triggers the manual path.

For lifecycle, the guide is closed in onDestroy after `worker.shutdownNow()`, so no queued task is still using it when it closes. A task already running may still race with it, and the isDestroyed() check covers only the UI side. That probably needs a look.

Tests should launch the activity with stubbed guide servers and pick ChannelOne.ru. They should check that the timeline fills and that exactly the public guide was requested at startup, with no archive fetch. Then they press DPAD_RIGHT a few times and check that the first entry's start moves later and still ends after the window's lower bound. A second test marks the public guide as freshly updated and presses the refresh button. It should confirm that both sources are requested and that the status reports the combined counts.